The take-photo screen fails to build against the current view model and navigation APIs. The fragment's argument delegate and its photo-preview code need to match what those APIs now provide, so the screen compiles and the preview still shows the captured photo.

Right now the fragment imports `navArgs` from `androidx.navigation`. I believe that one is the Activity extension, so a Fragment receiver needs the one in `androidx.navigation.fragment`. In the `TakePhotoViewState.PreviewPhoto` branch, it calls `viewModel.getBitmap()`. The view model probably now declares the bitmap as a Kotlin property, and Kotlin code cannot call it through a getter-style method. I could add a `getBitmap()` wrapper to the view model to keep the call as it is. I would rather use property access, which is how some of the adapter calls in the other fragments are being brought in line too: `this.section = section`, `fieldsLoaded = true`, and so on.

The rest of that branch stays as it is. It shows `previewView`, hides `takePicture`, and shows `bottomPanel`. Whether `bitmap` can be null still needs a look. `setImageBitmap` with null would just clear the preview. Beyond a clean compile, a test should pin down that entering the preview state puts the view model's bitmap into `previewView` and toggles those three views as before.